The message dialog helper is hard to read. Its two readiness thresholds are called COUNT1 and COUNT2, and those names don't say which applies to the first showing and which to later ones. The showDialog parameter that fills the address text is called "rattle", which is misleading. Please rename these so the code says what it does, with no change in behavior.

Today the class keeps two int fields, 5 and 10. The readiness check compares getCount() strictly against the first when isFirstShow() is true and against the second otherwise. The class comment already explains this: readiness comes at 6 for the first message and at 11 after that. The names COUNT1 and COUNT2 carry none of that meaning, so I'm renaming them to FIRST_SHOW_THRESHOLD and LATER_SHOW_THRESHOLD. I'm keeping the values and the strict greater-than comparisons as they are, because the documented 6 and 11 depend on them. I'm leaving the fields as private final instance fields rather than making them static. That is a separate change and not needed for clarity.

The showDialog parameter "rattle" is only passed to adress.setText, so "address" fits it better. Renaming a Java parameter doesn't change callers, since arguments are matched by position. The inline comment in the button's click listener names COUNT2, so I'm updating it to match. Otherwise it would point to a name that no longer exists. The TextView field spelled "adress" is outside this rename, so I'm leaving it. This is a pure rename. An existing or new test should confirm that readiness still turns true only above 5 on first show and above 10 afterward.